AppPrefs reaches a single preferences file through three names: prefs, sharedPreferences and preferences. Readers can't tell they are one field, and callers mix them. We want one name, sharedPreferences, used everywhere, so the language screen, its adapter, the aspect-ratio handler and the tests all read and write the same way.

Today AppPrefs.prefs is the backing field. sharedPreferences and preferences are properties whose getters and setters just forward to it. The language click listener reads and writes the stored language position and code through prefs, and LanguageScreen, LanguageAdapter, AspectRatioLambda and LanguageOnboardingTest do the same. Nothing is broken. The aliases only make it unclear which name is the real one. I keep sharedPreferences as the real field because it names the type, and drop the other two rather than deprecating them. That way every caller moves over now and no alias survives.

The stored keys and defaults must not change. The listener still writes setSelectedLangPosDreamify and selectedLangCodeDreamify and then reads the code back with "en" as the fallback. Other files that touch prefs or preferences probably need the same rename, so I'll search the project. The onboarding test should still assert that picking row 2 stores "fr" and position 2, read through sharedPreferences.